The third-party login type is passed around as bare numbers: 1 means WeChat, 2 means QQ and 3 means Weibo. The meaning is known only from a Chinese comment in the login screen. The same numbers are repeated in the third-party login handler, the login screen, the account-binding settings and the unregister screen. Each of these places should use one shared, named definition of the login types. Then the mapping is readable and cannot drift between screens.

Today ThridPartyAction calls thirdPartLogin with 1 after the WeChat token exchange, 2 from the Tencent listener, and 3 after the Weibo auth. LoginActivity, UserSettingActivity and UnRegisterActivity each branch on those same literals to pick which stored token and id to read. For WeChat that is access_token/open_id, for QQ tencent_access_token/tencent_open_id, and for Weibo weibo_access_token plus weibo_uid. The only record of the mapping is a comment. If one site were renumbered, the handler would read the wrong provider's preferences with no compile error.

I'll put named int constants on LoginOptionActivity, since that is the screen where the user picks a login option. The constants are WX_LOGIN_TYPE, TENCENT_LOGIN_TYPE and SINA_LOGIN_YTPE. The Sina name has an odd spelling, and every use has to match it exactly. I'll import LoginOptionActivity here and swap each literal for its constant. The same swap goes into the other three activities, including the bind-result handler in UserSettingActivity. An enum would be tidier. But selectLoginType and logintype are plain ints, and the values are probably sent to the server, so keeping ints avoids changing types or the wire format. The constants must keep the values 1, 2 and 3. A test should check that each provider's flow still passes the same number to thirdPartLogin as it does now, and that each branch still reads the right preference keys. I also need to search the files not covered here for any remaining literal 1, 2 or 3 used as a login type.